The parent-center bridge exposes methods called getPhoneNumber, setPhoneNumber, getEmail and getBirthday, but the parent-center features actually behind them are a personalized schedule, an update-takes-effect notification, a treasure-chest visibility flag and an update-baby-info dialog. Because the names are wrong, callers on the game side, which probably look these entry points up by name, cannot find what they expect: getPersonalizedSchedule, updateTakeEffect, isShowTreasureChest and showUpdateBabyInfoDialog. The entry points should carry those names and comments that describe them truthfully, and the behaviour when the parent-center service is absent should stay exactly as it is now.

Today ParentCenterBridge looks up the parent-center service in each static method and forwards the call. If the service is missing, it falls back to a fixed value: getPhoneNumber returns null, setPhoneNumber does nothing, getEmail returns an empty string and getBirthday returns the string "0". The forwarding works, but the names describe contact fields, not the features these calls carry. The same mismatch exists on the ParentCenterService interface. This fits a wider pattern in the bridges, where the camera, record, album and analytics methods also have names that don't say what they do. So the fix is a rename that follows the real meaning, not new behaviour.

I am renaming the bridge methods and the interface methods together, so that each one forwards to its same-named counterpart. I am also rewriting the Chinese doc comments to match. The getToken comment mentions getEmail as the getter that falls back to an empty string, so it has to point to isShowTreasureChest instead. I am keeping the return types as they are, even though a String from isShowTreasureChest and showUpdateBabyInfoDialog is unusual, because the callers probably depend on those signatures. I am also keeping every fallback as it is, including the "0" string that callers parse as a number. Adding a thin alias layer would leave the misleading names in place, so a direct rename is cleaner.

Every class that implements ParentCenterService still needs a look, along with any native or script caller that invokes these methods by string name. A missed reference would likely fail only at runtime, not at compile time. Tests should confirm two things. First, with no service registered, the four methods return null, nothing, an empty string, and "0" respectively. Second, with a stub service registered, each bridge method delegates to the interface method of the same name and passes through the argument or return value unchanged.